The word list screen's code says the wrong thing about what it does. Each saved entry carries a flag called "archived", but nothing is ever archived. The flag only records whether a row is ticked in edit mode for copying or deleting. The value called "priority" is really the adapter's row view type. Locals are named b, t, alist, bi and strNameSub. This makes the selection, copy and delete logic hard to follow and easy to misuse. I want names that say what each thing means, and the screen must behave exactly as it does now.

In edit mode the fragment tracks ticked rows through WordEntry.isArchived and setArchived. The row checkbox's listener writes the flag, and toggleSelection flips it. clearSelection and the select-all loop set it on every WordNote row. updateButtons scans for any flagged WordNote and shows or hides the copy and delete buttons. copySelectedTo adds flagged entries to the target list unless hasWordWithFields finds a match. deleteSelected removes flagged entries, saves once, and rebuilds the adapter from a shallow clone of list.words sorted with ReverseNameComparator. getItemViewType returns getPriority(), and WordNote returns 1 there. The behaviour is fine. The names point elsewhere: "archived" suggests a stored state, but this is a transient UI selection.

I am going to rename the WordEntry contract itself instead of adding new selection methods that delegate to the old ones. Keeping both pairs would leave two names for one boolean, and a later reader could not tell which is the real one. So WordEntry gets isSelected, setSelected and getViewType. WordNote's field becomes selected and its overrides follow. The interface's doc comment now calls it the selected flag. Every other implementer or caller of isArchived, setArchived or getPriority also has to move, and I still need to search the project for those. A missed one will fail to compile, which is the outcome I want.

Within the fragment, the single-letter and leftover names go. Here is what each becomes:
- copySelectedTo's parameter becomes target, and deleteSelected and loadWords use list.
- The sorted clone becomes sortedWords, and updateButtons' flag becomes anySelected.
- loadFlagBitmap takes assetPath and reads through stream.
- In getView the flag names become titleFlagName and subtitleFlagName, and the decoded bitmap becomes flag.
- setCopyHidden takes hidden.
- The two switch branches in the copy handler get bookmarks and history. Kind 1 is probably bookmarks and kind 4 probably history, and I should confirm that against where those menu items are built.
- onDialogDismissed's parameter becomes listType. That probably matches how the dialog reports its result, but I will check it against the listener declaration.

The comments that mention isArchived or b get the same wording changes so they do not drift from the code. In the same pass, WordList's redundant casts of words.get(...) to WordNote come out, along with its name2 parameter. AppUtils loses its str1 to str6 locals and the explicit Object arrays in String.format.

Several odd details must survive unchanged, because this is a rename and not a fix. copySelectedTo and deleteSelected test instanceof WordNote but cast to WordEntry. toggleSelection flips the flag without any type check. The clone still relies on list.words being an ArrayList at runtime. The checkbox listener is still attached before setChecked. The scroll position is still read before setAdapter and restored after, so it can land on a later entry when rows above it were removed. I keep all of these as they are and leave any rethink for separate work.

A test should show that nothing observable moved:
- Ticking one WordNote row shows the copy and delete buttons.
- Clearing the selection hides them.
- Select-all marks every WordNote row.
- Delete removes exactly the ticked entries and saves the list.
- Copy to another list skips entries that hasWordWithFields already matches.
- getItemViewType still returns 1 for a WordNote.
- The adapter's order still follows ReverseNameComparator after a reload.